Deleting selected documents, archives, music or downloads from the progress dialog no longer works end to end. The Java dialog listener cannot start the Kotlin delete routine, and the per-item file delete step is missing. Confirming the dialog should again delete each selected entry's file, report progress, and keep the running job on the adapter.

The delete itself now lives in the suspend function deleteDrareBexItems. It walks the adapter's selection on Dispatchers.IO, updates progress and the list, and clears adapter.selected only after the loop. ProgressDialogClickListener is Java, though, and still builds a DrareBexDeleteTask object to hand to UpgradeUtils.launch$default. A suspend function cannot be called cleanly from Java. Rather than keep a hand-built coroutine class for the caller, I'll add a plain function that launches deleteDrareBexItems on UpgradeUtils.getScope() and returns the Job. The Java case then just stores that Job in adapter.dataLoader. The common-storage and picture deletes get the same treatment, so all three Java call sites look alike.

The loop also needs its per-item IO step. It takes the shared Ref.IntRef index and deletes the file whose path is the key of the selected CacheEntry at that index. I'll use getOrNull plus a safe cast so a short selection or an entry of a different type yields a null path instead of throwing. I still need to confirm that UpgradeUtils.deleteFileByPath accepts null. Tests should pin down three things: the returned Job ends up in dataLoader, each selected file is removed, and an out-of-range index does not crash.